When the tips page is resumed while the first batch of tips is still loading, it starts another load of the same category. The duplicate request shows the progress dialog again and can append the same tips twice. A resumed page should not start a second initial load while one is still in flight. A retry after a failed load should still work.

The resume path calls loadTips() whenever selectedTip is null. selectedTip only becomes non-null once a load has delivered tips. So if the user leaves and returns before onTipsLoaded fires, the method calls tipsRepository.loadTips again with the same category and a null selectedTip. Two callbacks then arrive, and each one runs appendTips on the fragment, so the list probably ends up with duplicates. The progress dialog is also shown a second time. The comment already says a failed load should be retried on the next resume, so I can't just stop loading after the first attempt.

I'll keep a private boolean in the fragment. loadTips() sets it, and both onTipsLoaded and onFailure clear it. The resume branch for a null selectedTip checks it before starting a load. Clearing it in onFailure keeps the documented retry behaviour. The selectedTip branch, which only rebuilds the adapter, stays as it is. I could try to cancel the earlier request instead, but nothing here suggests the repository can cancel, so a flag is simpler. The flag is a plain field, not saved state. If the fragment is recreated, it resets to false and a fresh load runs, which seems fine. A test should check three things: a resume during a pending load triggers no second repository call, a resume after a failure does call it again, and a successful load clears the flag.